In the index viewer, rebuilding a record's index with the "R" button can fail partway. This happens, for example, when another staff member's save is holding a count row the rebuild needs to update. When that happens, the rebuild returns failure but leaves its half-done work open on the program's shared connection. The record's old index rows have already been deleted, and the next commit made by anything else in the program makes that loss permanent. A failed rebuild should leave the stored index exactly as it was, so a record never drops out of searches because of a conflict.

Right now reindex runs every step on the single shared connection from DbConfig.getInstance(). It deletes the old rows first, then updates the counts, then updates BIBBASE, then inserts the new rows, and it commits only at the end. The javadoc says each failure path just returns false before the commit. That sounds safe, but it isn't. Nothing undoes the delete, so the deleted rows sit uncommitted on a connection the rest of the application keeps using. Whatever commits next, in any screen, saves a record that has no title or subject index. An SQLException is handled the same way: it is logged with the step number, and false is returned with the transaction still open.

The fix is to roll back on every early exit. That covers each insertIndex failure and the SQLException catch. I will update the javadoc to say that failures roll back. I considered opening a separate connection for the rebuild so the damage can't leak out. That is a bigger change, though, and it would not match how the rest of the class works. Rolling back on the existing connection keeps the all-or-nothing meaning the comment already promises. I also need to check the earlier failure returns in the delete, count and BIBBASE stages. If any of them return false without going through the catch, they need the same rollback. The rollback in the catch also has to hold up if the connection is itself in a bad state, so it is worth checking that DbConfig's rollback does not throw.

The test should recreate the real conflict. It builds a bib with a subject, selects it through the search screen, and opens a second connection with autocommit off. On that connection it updates COUNTSUBJECT for the record's subject value IDs, which holds those rows locked. Then it clicks R, and answerTheMessage clears the failure dialog. The rebuild deletes the index rows and then fails on the locked count row. After that the second connection rolls back.

The important assertion comes next. The test calls DbConfig.getInstance().commit() to act as "the next commit anywhere," then checks that IDXTITLE still has exactly one row for the bib and IDXSUBJECT still has exactly one 'b' row. Without the rollback, that commit would save the deletions and both counts would come back as zero. Whether the failure shows up as an SQLException or as a false return probably depends on the database's lock timeout. Both paths are covered, so the test doesn't rely on which one happens.